The user-info editing screen still reaches the shared Gson instance through GlobalApplication.getInstance().getGson(). The app's other screens are moving to calling these shared helpers directly on GlobalApplication. This screen should do the same, so the codebase is consistent and carries no needless instance lookups.

In ACEditUserInfo there are two response handlers. Each reads the "info" object from the result and deserializes it into a CurrentUserModel.InfoEntity with a TypeToken. Each then sets it on the current user. One of them also calls Utils.refreshUserInfo. Both handlers get the Gson object by first fetching the application instance and then calling getGson on it. The same cleanup is happening in ACEditUserName, ACEditOtherAccount and FROutside, where getGson and getAppConfig are called on GlobalApplication itself. That suggests these accessors are, or are becoming, static, though I should confirm that GlobalApplication.getGson is static before relying on it.

The fix is to drop the getInstance() hop in both places and leave the TypeToken, the setInfo call and the refresh untouched. I'm not swapping in a local Gson or a cached field, because the point is to keep one shared, configured instance. Behaviour should not change. A quick check that editing user info still updates the stored InfoEntity is enough.